The profile screen fragment no longer builds against the rest of the app. Several of its references don't match what the project actually provides. The toolbar id is looked up through an R class in an unrelated package. The navArgs import is wrong. The ratings load, the logged-profile check, the parental-rating value, the input styles and the app resources are all reached by names that the view model, base fragment and singletons don't expose. The fragment should compile and behave as before: load ratings on IDLE, handle deletion of the logged profile, and show the allowed-content label.

Right now the fragment gets its toolbar with view.findViewById(com.euskaltel.mobile.ABRA.R.id.topbar). It is unclear why it points at that package, because the rest of the class uses the app's own R, which is imported from com.normevik. It imports navArgs from androidx.navigation, but a fragment's navArgs delegate lives in androidx.navigation.fragment. On IDLE it calls viewModel.getRatings_2(). The delete observer checks ProfileDomain.ProfileLogged.getInstance(). configureLayout reads viewModel.pr. Name validation uses getStyles(). bindViewModel assigns AppResource.instance. Each of these is a reference the compiler has to resolve, and none of them matches the current shape of the classes they point at.

The cause is a naming mismatch between this fragment and its collaborators, not a logic bug. The fix is to point each call at what actually exists. The toolbar comes from R.id.topbar, and the navArgs import comes from the fragment package. The view model's loader is getRatings(), and the rating value is read with getPr(), which is probably a plain function there rather than a property. The logged singleton is read through the instance property. The base fragment's styles property replaces getStyles(). The app resource singleton is reached with AppResource.getInstance(). I'm adjusting the call sites instead of adding aliases on the other classes, because the sibling fragments are being moved to the same names. AvatarsFragment, DevicesFragment, ParentalRatingFragment, ProfileSelectorFragment, LanguageFragment and SettingsFragment all switch to AppResource.getInstance() and their view models' current method names. Adding compatibility shims would leave two spellings of every API around.

Behaviour should stay the same. The delete observer still acts only when the response status is "SUCCESS" and a logged profile exists. If the deleted profile's id matches the logged one, it destroys the singleton and calls goToProfileSelector("PROFILE_LOGGED_DELETED", true, true). Otherwise it takes the existing else branch. The allowed-content label is still set to null when the fragment has no context. The existing comment about navArgs needing an arguments bundle keeps its meaning. Without arguments, the default profile is loaded and both mode flags stay false.

I still need to confirm a few things. ProfileLogged really exposes instance and destroy(). FragmentBase really has a styles property. The view model's accessor is getPr() and not a property. The generated binding still declares appResource and vm variables. Other files changing alongside this one probably include the view models and adapters whose renames the siblings depend on, such as delDevice, loadRatings, loadLanguages and setSingleton.

The first check is that the module compiles. Beyond that, a test should make sure that setting the state to IDLE triggers getRatings exactly once. It should also check that a successful delete of the logged profile clears the singleton and opens the selector with "PROFILE_LOGGED_DELETED". A successful delete of a different profile should leave the singleton untouched. Finally, a blank name should apply the error background from styles.backgroundKOInputStyle() and show R.string.empty_name.